The fragments that extend BaseFragment each override its view-setup hooks under a different name. This one uses initViews, others use initView, inflateView or createContentView. The overrides should use the hook names BaseFragment actually declares, so they compile and get called during the fragment lifecycle.

TeacherSearchStudentFragment overrides a protected initViews(View), annotated with @Override. On the first pass, when mViewCreated is false, it builds a SearchPresenterImpl, which hands itself back through setPresenter, and it sets up the adapter that searchByKeyword relies on. The sibling fragments are inconsistent: ClueTransferFragment uses initView and createContentView, while IntroducerSelectFragment and ClueNewOrEditFragment use inflateView. BaseFragment is being settled on createView for inflation and onViewCreated for setup. Any override that keeps an old name will either fail @Override or never be called, so the presenter and adapter would never be created.

I am renaming only the method here and leaving its body and the mViewCreated guard unchanged. I also need to update the Javadoc on searchByKeyword, because it names the hook that must already have created the adapter. I should probably check that no other subclass still uses an old name. A test should confirm that after the view is created the presenter is set, and that a search query reaches a non-null adapter.